`CellInstance.isPlaceable` throws a NullPointerException when the session's placement has no location for the instance. Such an instance cannot be placed, so callers asking this question should get a plain "not placeable" answer instead of a crash.

Right now `isPlaceable` takes the result of `session.getPlaceApi().getInstLoc(this)` and calls `getSite()` on it right away. The comment there claims `getInstLoc` must return a Bel. That does not hold for instances the placement has no location for, so the method fails on its first dereference. The intent is clear enough: an instance with no Bel has no site, let alone one with a site attribute, so the answer should be false. I'm guarding `instLoc` for null in the branch that borrows the equivalent cell's location and again in the final return. I'm also replacing the misleading comment.

The final guard also matters because the fallback branch may reassign `instLoc` from the constraints' placement. That lookup could probably come back null too, so it needs a look. A test should cover three cases. An instance with no location must return false without throwing. A site-less instance with an equivalent cell must still follow the fallback. A placed instance with a site attribute must still return true.